GBMatDropdown keeps its own copy of the values purely so callers can read the selected value back. That copy can drift from what the UI kit's spinner actually renders. Drop the duplicated state, and have the commerce test check the chosen size from what the dropdown displays.

Today setValues stores the list in a private values field, and selectedValue looks it up by spinner.selectedItemPosition. The only thing that state answers is "which string sits at the spinner's index in the list I was handed". It says nothing about what the user sees. CommerceTest reads it right away to assert "S", and after setSelection(1) it waits for "M". A test like that still passes if the UI kit shows the wrong text or nothing at all. I'd rather remove selectedValue and the field than keep a second source of truth next to setDropdownItems. Before that I need to check whether anything besides this test reads selectedValue.

In the test I'll look for a descendant view of the dropdown whose text is "S", then "M", using the find helper. Rendering may lag the selection, so the "S" check also goes inside settle before the assertNotNull. One thing I still need to confirm is that, while the dropdown is closed, only the selected text is among the dropdown's descendant views. If it is not, finding "M" proves little. The test should pin down the displayed text before and after the selection, then the add-to-bag of variant v22.